When the work-type picker on the Norroria task form is opened and then left with Back or the toolbar arrow, the types already chosen are wiped out. Leaving the picker without confirming should keep the earlier selection, with no error on the row.

Right now the selectionLauncher callback always assigns its result to viewModel.typesOfWork, cast to List<TypeOfWork>. The contract's parseResult builds a new list whatever the result code is. It only fills that list when the intent carries EXTRA_RESULT. A cancelled picker therefore comes back as an empty list, and the fragment treats that as "the user chose nothing". That clears the row and can probably trigger the required-field error.

I want cancellation to be distinguishable from an empty confirmed choice. In parseResult I return null when resultCode isn't -1 (RESULT_OK), and in the fragment I assign only when the result is non-null. An OK result with no intent still yields an empty list, so a confirmed empty choice still clears the selection. I'll also document the null case on the launcher. Other callers of MultiSelectionContract may now receive null and still need a look.

The test should pick two types, reopen the picker, press Back, and assert that both labels remain and the row's error stays GONE.